FallbackBuiltIns is written against short, unclear names for its base class, the storage manager, its initialisation call and the declaration filter. That makes it hard to read and hard to check against the real built-ins API. It should use the proper built-ins types and methods, and must still be fully set up before INSTANCE is published.

Today FallbackBuiltIns extends g6.i_2, takes a y7.l in its constructor, calls c() on a fresh instance in the static initializer before assigning INSTANCE, and overrides p() to return l6.a_2.c. None of these names says what it is. The surrounding code is moving to the Kotlin reflection internal types: CloneFunctionDescriptor, for example, now takes a LockBasedStorageManager and builds on GivenFunctionsMemberScope. So this class should read as a KotlinBuiltIns subclass constructed with a LockBasedStorageManager. Its initialisation call becomes createBuiltInsModule(true), and its filter override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE.

The ordering is what matters most. The module has to be created before INSTANCE is assigned, so the static block and its comment keep that order and only the method name in the comment changes. I'm assuming c() corresponds to createBuiltInsModule with true as its argument. That mapping probably deserves a check against the base class. A test should confirm that INSTANCE is non-null and that its built-ins module is already usable, for example that asking for the Any type succeeds. It should also confirm that the declaration filter lets every declaration through.